The full-page announcement test clicks the "more info" button without checking what the button says. Users must see the right call-to-action label ("See prices"). The test should fail if that label is missing or wrong, and not only if the click stops working.

Right now AnnouncementFromStartTest waits for the announcement text and checks that isFullPageAnnouncementChanged reports the first announcement as shown once of three. Then it clicks btn_more_info and checks that the next announcement becomes pending. Nothing checks the button's visible label. btn_more_info looks like a composite view whose text sits in an inner child called primaryButtonMaterialButton, so a bad label binding would pass unnoticed. The credit screen test probably needs the same check for its pay button.

I plan to look up the inner view with Screen.find on btn_more_info, cast it to TextView, and assertEquals on its text against "See prices". I need to import assertEquals. The check goes before the click, while the announcement is still on screen. Searching from the outer view keeps the lookup tied to this button and not to some other primary button on the page. The expected string is hardcoded because it probably comes from the announcement payload and not from a string resource.